The API layer for the signed-in user's profile no longer lines up with the classes around it. It still refers to the old HTTP package, the old profile and person-pool entry points, the old field names on UserProfile, the old callback and task classes, and the old result parser, so it does not build.

Two behaviours are also wrong. The received "love profess" list is saved as the list's plain text form, so it cannot be loaded again on the next start. The change-password request encodes the stored password rather than the new one the user entered.

The API should build against the current classes, save the profess list in a form the profile can read back, and send the new password.

IndexMineApi holds the static indexMine profile behind a lock and is the front door for message sections, priced items, heartbeats, account history, the profess list, follows, blacklist, feedback and a series of small POST requests. Today it calls UserProfile.create, clearSaved and save. It registers the profile in UserPool, reads fields such as messagesByType, pricedItems, heartbeats, goldHistory and vipHistory, and takes ApiCallback. It parses responses with ResultParser and runs synchronous tasks through executeSync. UserProfile now has allMessages typed as Map<Integer, Map<Integer, Conversation>>, plus vipList, vipHistoryList, heartbeatList, feedbackList and newPassword, and HttpClient now lives under common.http. I will move every reference over to the current names: PersonCache, UserProfile.getInstance, setInstance and clearInstance, ActionCallback, UserInfoService.parseResultCode and saveUserAll, UserPrefs.putString3, and the renamed task and request classes with their execute method. The logic stays the same. The locking in getIndexMine and setIndexMine keeps its structure, and getPricedItemList still returns a copy of the list while loadHeartbeats still returns the profile's own list.

The real defect is in the received-profess loader. After it adds each page to professReceivedList, it stores professReceivedList.toString() under "profess_received_list". That gives ArrayList's bracketed rendering of ChatMessage objects, which is not JSON, and the loader on the profile side, probably UserProfile.loadProfessReceivedList, cannot parse it. I could store only the raw u_list from the response. That would lose earlier pages, though, because this key is meant to hold the whole accumulated list. So I will build a JSON array from the accumulated list. Each entry uses the same keys the page-parsing loop reads: user_id, sex, nickname, head_url, age, height, city_id, vip, personality, content, content_time, size, read_status, create_time and voice_id. The sender fields come from PersonCache.getInstance().getIndexPerson(fromUserId), because that is where the loop wrote them and not onto the message. "size" carrying contentType is an unclear name, but it has to stay the same on both sides. I will make this a public static helper so other code that edits the list, such as the delete flow, can save it in the same format. Whether the delete flow should call it still needs a look.

Edge cases: if a put throws JSONException, I log it and return whatever the array holds so far, so the list is never left out entirely. The cast to ChatMessage assumes the list holds only the messages this loader added. The caches for feedback, attention and be-attention already store raw JSON arrays, so they only need the putString3 rename.

For the password, buildChangePasswordRequest encodes indexMine.password through PasswordUtil. That sends the current password as "new_password". It should encrypt indexMine.newPassword with CryptoUtil, and the comment should say that the field must be set before the call.

sendGreeting still adds the local message and saves it before sending. It now returns AddFriendRequest's execute result, and its comment names AddFriendRequest instead of HeartbeatTask. uploadIndexMine, fetchConfig and the voice-id submit switch to ProfileUpdateTask, RequestTypeThree and VoiceIdsRequest. Those class names are unclear, so I need to check that each one's execute runs synchronously and returns an Integer, as executeSync did.

A test should cover a round trip. Fill professReceivedList and PersonCache, save the list, load it back through the profile, and check that sender and message fields match, including the contentType stored under "size". A second test should check that the change-password body holds the encrypted newPassword and not the stored password.